Several `app.chart` classes, `CaseKey` among them, still reach into `app.convert` just to compare names without regard to case. That ties the chart/cell code to an unrelated package. The chart package should do these comparisons on its own, with no change in matching behavior.

In `CaseKey`, `equalsName` uses `StringUtil.equalsExact` when `caseSensitive` is set. Otherwise it calls `SdkUtils.compareIgnoreCase`. The other equality check rejects on a hash mismatch first, then falls back to the same `SdkUtils` call. The same import and call appear across the package:
- `ItemList10`, `StructuredRef`, `TextValue`, `CriteriaParser`
- `TableStyleCollection`, `StyleTable3`, `Operand`, `CellFormatter`
- `Worksheet`, `Table`

I'll switch every one of them to a case-insensitive compare that lives in `app.chart` (`CellsUtils.compareIgnoreCase`) and drop the `app.convert.SdkUtils` imports. I'm not inlining `String.equalsIgnoreCase`. The existing helper's exact folding and null handling may differ from it, and the goal is identical matching.

One subtle point: `CaseKey`'s stored hash must still agree with whatever folding the new compare does. Otherwise two names that compare equal could be rejected early by the hash check, so I need to confirm that. Other callers outside this package that still use `SdkUtils` need a look too.

Tests should pin down:
- case-insensitive `equalsName` and the case-sensitive path
- renaming "Sheet1" to "SHEET1" being allowed, while a real duplicate name still throws
- "true"/"FALSE" text converting to booleans
- table-name lookup ignoring case